The appointment tests sign users in by calling the account manager directly, skipping the real login screen. Mid-test they switch between buyer and provider on the same running app, with the previous user's screens still open. This means the tests never check the real sign-in path, and a user switch can carry over state that a real phone never would. Each time a test takes on a user, it should do so the way that user's own phone would: a fresh app start, skills loaded, and a sign-in through the login screen with the account's mobile and password.

Today AppointOrderTest and AppointTest each keep their own private startAs. It runs the clock, launches the app into the static main, asserts that AppConfig.skillMap becomes non-null within 10000 ms, and then calls AppointSteps.signIn. That method simply calls AccountManager.login(user) and idles up to 5000 ms until the current user's id matches. When the order test needs to act as the provider and then the buyer again, it calls signIn on the app that is already running. The activities opened for the previous user stay up, and nothing goes through the login screen.

This is the gap. AccountManager.login is an internal shortcut, so any wiring the login screen does on a real sign-in is never exercised here. Switching users in place is also nothing like two separate phones. A screen left open from the buyer's session can keep stale data or listeners, and a later step might pass or fail for reasons unrelated to the appointment flow. I want every change of identity to look like a cold start on that person's device.

I'll replace signIn in AppointSteps with a shared startAs(UserInfo) that returns the main Activity. It closes all activities through AppDriver.closeAll, runs the clock, launches the app, and waits for the skill map. If the skills never load it throws an AssertionError("skills not loaded"), which stands in for the assertTrue the per-test copies had. Then it signs in through the login screen with AppDriver.signIn(main, user.mobile, "secret66"). The fixed password probably matches what the account helpers register with; I still need to check that every account these tests use, providers included, really has that password. Keeping a single helper removes the two duplicate copies.

A lighter option would be to keep signIn and just relaunch before calling it, but that still skips the real login path, which is the point. Driving the login UI needs shared code, so the register-screen filler in AccountTest, submitRegisterScreen, moves into AppDriver as a public helper. The login-based sign-in probably builds on the same driver, and AccountTest then calls AppDriver.submitRegisterScreen and no longer needs its RegisterActivity import.

The call sites change too. The tests keep their static main, so every start becomes main = startAs(...), including the mid-test switches in the order test. Helpers like orders and details probably read main, so it has to point at the new launch. AppConfig imports go away from both test classes. In AppointTest, the singer test currently passes AppointSteps.held(singer); since the user is now signed in by mobile and password through the UI, I expect plain singer is enough, but I should check what held did before dropping it. Because closeAll runs first, an earlier launch in the same test no longer leaves screens behind, but I should confirm closeAll does not also reset static state such as the clock thread in a way that breaks runClock.

The existing assertions are what pin this down. The order list row and its type text, the accept and finish buttons and status text after each switch, the cancel and reject paths, and the balances all have to hold when each switch is a full restart plus a UI login. If any of them depended on leftover state, they will now fail and show it. The AccountTest register and reset cases must still pass through the moved helper.